The progress class has misleading field names. The public field named moneySaved actually holds the number of cigarettes not smoked since the quit date. The private field savedValue holds the money saved in hundredths. The MIDlet's accessor for the shared progress object is called getSettings. Screens keep that object in a field called state or settings.

Anyone reading the pack screen or the progress form reasonably assumes they show money where they really show cigarettes. Please rename these so the names say what they hold. The minutes calculation also contains a no-op multiply and divide by 100, which should go. Displayed values must not change.

Right now update computes minutes from elapsedMillis with a stray "* 100 / 100". On a long that multiplies and then divides straight back, so it changes nothing. Both the clamped local copy and minutesSinceQuit come from it. Next it computes minutes times cigarettesPerDay over 1440 and stores that in moneySaved, although the comment above the line already talks about cigarettes. Then it scales priceCents by that count over 20 into savedValue, which is hundredths of money, and formats it into moneySavedText. The names have drifted from the meaning, and that is the whole problem.

I want plain renames with no new abstraction. The public count becomes cigarettesSaved, because callers read it as a count: PackScreen splits it into packs of 20 and ProgressForm prints it as a plain number. The private amount becomes moneySavedCents, matching the existing priceCents, so the formatting branches read naturally. I'll rewrite the comments to match. The "* 100 / 100" I simply drop. Could the multiply overflow first? minutes is an elapsed count in minutes, so times 100 it stays far inside a long, and removing it can't change a result. I'm keeping the integer arithmetic and the formatting thresholds at 10 and 100 exactly as they are. Negative elapsed time still leaves minutesSinceQuit negative while the clamped local copy feeds the counts.

Callers have to move with it. In the MIDlet, getSettings becomes getProgress and the field is renamed progress. ProgressForm, PackScreen and CravingScreen switch to getProgress, and their local fields state or progress all become progress. CravingScreen's drawCounter reads the milestone arrays through the renamed field. The existing tests that assert on moneySaved need to assert on cigarettesSaved instead. Anything else calling getSettings or reading moneySaved still needs a search, because the compiler will flag it but I'd rather find it first.

The tests should pin the behaviour that must not move. Two days at 10 a day and a price of "2.50" gives 20 cigarettes and "2.50" of money. A quit date three days ahead gives minutesSinceQuit of about minus three days, 0 cigarettes, "0.00", a yearPercent of 0 and a nextTimeIndex of 0. The formatting of values such as "12.34" and "3.05" stays the same too.